The mapper and reducer each spell out the same configuration keys and cache file names as string literals: "tileDim", "emptyVoxelValue", "transformationType", the "Identity" default, and the CSV names StackPositions_pixels.csv, StackIds.csv, Parameters.csv and StackTransformation.csv. Both sides must agree on these names, and the comments already warn that they have to match. A typo or a rename in one place would quietly break the job at runtime. I want each of these names defined in one shared place and used from there by the mapper and reducer, with no change in behaviour.

ZenratroMapper currently uses bare literals for everything it reads from the job configuration and the distributed cache. In setup it splits the "tileDim" setting on commas into width, height and depth. It then uses the "transformationType" entry from the parameters map if that key is present, and otherwise keeps the field's "Identity" default. In readCacheFile it parses "emptyVoxelValue" with Short.parseShort and opens four CSVs under csvPath: StackPositions_pixels.csv, StackIds.csv, Parameters.csv and StackTransformation.csv. ZenratroReducer repeats "tileDim", "emptyVoxelValue" and "Parameters.csv" in its own readCacheFile. The comment on tileDim already says the reducer parses the same setting and both sides must agree. At present that agreement rests only on the strings being typed the same way in each class.

The root problem is duplication, not a bug in either class. A mismatch would not be caught at compile time. A wrong configuration key makes get return null, so the split or Short.parseShort fails at task startup. A wrong file name sends the code into the FileNotFoundException branch, which only logs, so the job can carry on with missing stack positions or parameters. Moving the names into one referenced place lets the compiler catch a misspelled reference.

I'll use ConstantsHelper as the home for these names: TILE_DIMENSIONS, EMPTY_VOXEL_VALUE, TRANSFORMATION_TYPE, DEFAULT_TRANSFORMATION, STACK_POSITIONS, STACK_IDS, PARAMETERS and STACK_TRANSFORMATION. Every value must equal the literal it replaces exactly, including case and the .csv suffixes. The job driver that sets tileDim and emptyVoxelValue and writes these files probably needs to switch to the same constants. I still need to check where those values are produced. If the driver keeps its own literals, the drift risk stays on the producer side.

I could instead add a small per-class accessor or keep private static finals in each class. That would still leave two copies, which is exactly the risk I'm removing. One shared holder is the simplest option that actually ties the producer and consumers together.

Some details must be preserved. transformationType is compared case-insensitively later against RtTransform, so DEFAULT_TRANSFORMATION must keep the value "Identity", and the containsKey check against TRANSFORMATION_TYPE must use the same key that ZenratroHelper.getParameters stores from Parameters.csv. That key is "transformationType" today. The FileNotFoundException log messages still contain literal file names, for example "file Parameters.csv not present" in the reducer. I'll leave those as they are for now and note them as a follow-up. The log and println output also stay unchanged.

A test should check that each constant equals its former literal, so the rename cannot change any on-disk or configuration contract. A mapper test with a mocked Context should set the configuration under the constant keys, provide the four CSVs under those names, and confirm that the tile dimensions, empty voxel value, stack positions and transformation type are read as before. It should also confirm that transformation type falls back to the default when the parameter is absent. A matching reducer test should cover tileDim, emptyVoxelValue and Parameters.csv.